The photo pager leaks resources and can crash when copying a photo fails. Asset streams opened to set the wallpaper are never closed. The streams used to copy a photo for sharing are not closed if the copy throws. The MediaStore cursor used to look up a copied image is never closed. If the share file cannot be prepared, the share menu item still tries to start a chooser that does not exist. If exporting a photo for "set as" fails, the app carries on with a bad URI. Failures should do nothing more, or tell the user, and should never crash.

Right now the share path in this activity copies an asset into a share file. It opens an InputStream from getAssets() and an OutputStream to shareFile inside a plain try and pumps 1024-byte chunks between them. If open or write throws partway, neither stream is closed. The wallpaper branches, both the direct one and the one inside the chooser callback, open an asset stream and pass it to WallpaperManager.setStream without ever closing it. getMediaStoreUri queries the content resolver and returns from inside the moveToFirst branch, so the cursor is never closed, not when a row is found and not when it falls through.

The crashes come from null handling. The share chooser helper already has an early return null, and its copy step probably returns null on failure as well. The R.id.share case still passes whatever it gets straight to startActivity. exportToPictures catches IOException, prints the stack trace, and then returns out anyway. The set-as code then builds a File from wallpaper.getPath() and asks the MediaStore about a file that may be missing or incomplete. Nothing tells the user that anything went wrong.

For the streams I will use try-with-resources in every spot, with both copy streams declared in one resource header. That closes them in reverse order on every exit path without nested finally blocks. The wallpaper stream gets its own inner try-with-resources inside the existing try/catch(IOException). That way the catch still resets wallpaperPending when opening or closing fails. For the cursor, I will close it before returning the found URI, and close it again on the fall-through path when it is non-null. This means splitting the old else-if into separate ifs so that the close comes before the imageFile.exists() insert branch.

For failures, exportToPictures should show a toast with R.string.failed_to_set_wallpaper and return null instead of a URI to a failed copy. The set-as caller returns early on null. The share case only calls startActivity when the chooser is non-null. I prefer returning null and checking for it at the callers over throwing, because the existing helper already signals failure with null. The sibling gallery activity also needs the same treatment: try-with-resources around its wallpaper streams, and a null check on localPhotoUri after copyPhotoToStorage. Its photo path comparison uses != "" where it should use "".equals. This file also compares with != "" in places, which still needs a look, but that is outside what I'm fixing here.

One edge case is a files directory that cannot hold the copy. A test can force this by deleting the app's files dir and creating a regular file in its place. Clicking the share menu item should then still report the click as handled, and no activity should be started. The test should also keep the existing check that a normal share produces a .jpg URI whose bytes match the asset. The resource closing does not change any visible behavior, so the test can't easily check it. What it can lock in is the no-crash, nothing-started result on failure.